When a 4GL source pulls in an include file that contains accented characters (for example a Portuguese comment like "ação"), the include reaches the compiler truncated or garbled, so the preprocessed output no longer matches the file. Include contents need to reach the server byte for byte, whatever characters they contain.

Today IdeListener.include reads the include with ISO-8859-1. Ms4glGetInclude then encodes that string with contents.getBytes(), which uses the platform default charset, but passes contents.length() as the buffer length. With plain ASCII, characters and bytes match, which is why the current test passes. With "ação" a UTF-8 file is first misread as Latin-1 and then re-encoded into more bytes than there are characters, so the buffer is both double-encoded and cut short. I will read the file with Files.readString, which decodes UTF-8, and size the TBinaryBuffer from the encoded byte array instead of the string length. Only swapping the read charset would not be enough, because the length mismatch would still truncate the tail.

The test should use a globals block with an accented comment and assert that the preprocessed rows.ppo starts with exactly that text, not merely that it contains an ASCII fragment. The IDE side probably holds the ppo as an ISO-8859-1 view of the raw bytes, so I will turn it back into bytes with ISO-8859-1 and decode them as UTF-8 before comparing. getBytes() still depends on the default charset, which is probably UTF-8 on the JDK in use, but that needs a look.